The full-screen viewer screens use bare numbers for Android version checks and snackbar durations, such as "SDK_INT > 22", "< 29", ">= 29" and a duration of 0 passed to CustomSnackbar.make. A reader cannot tell what these mean without looking up the platform tables, and it is easy to get the bounds wrong when editing them. The checks and durations should use the platform's named version codes and snackbar length constants, and behave exactly as they do now. This activity should match the sibling full-screen screens that get the same cleanup.

This activity branches on the Android version in three places. Before starting a download, it asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is greater than 22 and less than 29. In download and checkFile, it picks the save folder: on 29 and above it uses the Downloads "Story Saver" folder under external storage, and otherwise it uses "Story Saver" under the app's DCIM external files directory. The comment above the permission check already says "API 23 to 28", so the intent is clear. The literal numbers are simply harder to verify than the names would be. The two snackbar helpers, showSnackVIew and showSniKbarWithAction, call CustomSnackbar.make(cordinateView, 0), and that 0 tells the reader nothing about how long the bar stays up.

The fix is to say what the numbers mean without changing any value. Greater than 22 is the same as at least Build.VERSION_CODES.M (23), and 29 is Build.VERSION_CODES.Q. So the permission range becomes at least M and less than Q, and both folder checks become at least Q. For the snackbar, 0 is the value of Snackbar.LENGTH_LONG in the Material library. Using that constant keeps the current display time and documents it. I considered defining local constants or a shared helper for "needs legacy storage permission". Inlining the platform constants is simpler, needs no new code, and matches what the other full-screen activities are getting: the highlight, album, IGTV and saved-feed screens all switch to the same named codes, and several also switch their snackbar durations.

The edge cases are all at the boundaries, so I must copy the comparison operators exactly. A strict "> 22" has to become ">= M", not "> M", or API 23 would lose its permission request. The "< 29" and ">= 29" checks have to stay strict and inclusive respectively, so API 29 continues to use the Downloads path and skip the runtime request. The permission line uses the fully qualified android.os.Build while the folder checks use Build directly. Build is already imported here, so Build.VERSION_CODES resolves in both forms. I'll leave the qualified prefix as is rather than widen the edit. One thing still needs a look: CustomSnackbar.make takes an int duration and presumably hands it to the base transient-bar machinery with Snackbar semantics. I should confirm that, so that LENGTH_LONG really means the same thing there as 0 did.

The only extra change in this file is importing com.google.android.material.snackbar.Snackbar so the constant resolves. The sibling activities need the same import wherever they adopt LENGTH_LONG. The highlight and saved-feed screens also replace raw MediaPlayer info codes with named constants, but this activity's listener needs no change of that kind.

Since this is meant to preserve behaviour, a test should pin down the equivalences rather than anything new. It should check that a storage permission request happens on API 23 and 28 but not on 22 or 29. It should check that the folder chosen by checkFile and download flips exactly at API 29. And it should check that both snackbars are still built with the long duration.